In the recovery list screen, two private methods are named `ensureLibraryHelper` and `createLibraryHelper`. They have nothing to do with any library helper: one fetches the given sellers, and the other remeasures the header's maximum scroll after layout. These misleading names make the onCreate flow and the grid refresh hard to follow. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

In onCreate, `ensureLibraryHelper` runs after initViews and before loadUserFilters and initFilterPages. All it does is call `getFavoriteApi().getGivenSellers(0, sortIndex, ...)` with a WeakContextCallback. `createLibraryHelper` is called from two places: the end of view setup, right after `givenSellerGrid` is found, and the point after the grid adapter is set. It delays 10 ms, because getMeasuredHeight is 0 until a layout pass has run, and then sets how far the outer layout can scroll before the tabs reach the top. I'll name them `loadGivenSellers` and `updateMaxScroll` after what they do. The same pair of meaningless names turns up in several other activities, and those get names that fit their own bodies.

This is a pure rename, so the call order and the 10 ms delay stay exactly as they are. Both methods are private, so probably no other class calls them, but a project-wide search is still worth doing. There is no new behaviour to test. I'll check that the file compiles and that the header still scrolls up to the tab bar after the sellers load.